When something fails inside the forgot-password screen or the async task handlers, and the exception has no message (a plain NullPointerException, for example), the app can crash while logging it. These failures should only be logged, as intended, and never crash the app.

Today every catch block in ForgotPasswordFragment passes e.getMessage() straight to Log.e. This includes the two result handlers and the unregisterReceiver call. Android's Log rejects a null message by throwing. So an exception with no message escapes the very block meant to swallow it. The comments say failures are logged and dropped, with the screen keeping its result text, but a null message breaks that promise. The many *AsyncTaskPost classes use the same pattern, including one Log.d call, so they need the same fix. Any remaining callers probably still need a look.

I wrap the message in String.valueOf, so a null message is logged as the text "null". Passing the throwable as the third argument to Log.e would also add a stack trace, but that changes log volume everywhere. The smaller change keeps the log output the same and only fixes the null case.

A test should throw a message-less exception inside a handler and check two things: no crash, and a "null" entry in the log.